Suspend lambdas across the app check their resume value through a helper that lives in an unrelated icons package, app.icons.ResultUtils. The failure check should come from the standard Kotlin result utilities instead, so that coroutine bodies depend on the runtime they belong to and not on an icons module.

Today FloatSuspendLambda.invokeSuspend calls ResultUtils.throwOnFailure(obj) before boxing the float and passing it to the callback. It imports that helper from app.icons, which is an odd home for coroutine result handling. The same pattern shows up in many other continuation classes, such as PlayingStateEffect, LoginErrorCheckJob, ValueEmitter, FlagContinuation and ExportPdfCoroutine. ExportPdfCoroutine also uses ResultUtils.createFailure. I plan to switch every caller to kotlin.ResultKt, which offers both throwOnFailure and createFailure. I would rather not keep the icons helper and move it to a better package, because that would still duplicate what the Kotlin runtime already offers.

In this file the change is only an import swap plus a call swap. The order stays the same: a failed resume result is rethrown before this.callback is invoked. After the swap I still need to search for any remaining ResultUtils references before deleting the helper. A test should pin down two cases. A failure result passed to invokeSuspend throws and never reaches the callback. A success result delivers the float value unchanged.